When an Item51 view is filled a second time with different data, leftovers from the earlier item stay behind. A second date from the previous item can survive into an item that has none. The second-date label and field may also stay hidden even though the new item has a second date. Each populate should reflect only the current item.

populate() clears contentLayout and re-reads the item, but several fields keep their old values. filterSpinner, sortingSpinner and switchCompat still point at views that were just removed from the layout. selectedDate1 is reassigned every time, but selectedDate2 is only assigned when item.specificationDate2 is non-empty and not the literal "null". So a controller reused for an item without a second date keeps the old selectedDate2. Separately, when a second date does exist, the code sets the text but never makes the dText2 label or dateText2 visible. If something hid them earlier (probably elsewhere in this class, which still needs a look), they stay hidden.

I will reset these fields to null at the top of populate and alongside selectedDate1. That way each pass starts clean, which is simpler than clearing them on every branch. I will also set both second-date views to VISIBLE inside the branch that accepts specificationDate2. I leave the else case alone.

A test should populate with an item that has a second date, then with one that has none or "null", and check that selectedDate2 is null. It should also check that the reused view shows the second date again once an item with a second date is populated.